The reading screen's audio playback breaks in several ways. If the audio file is missing or cannot be opened, tapping play or dragging the lyrics crashes the app. Tapping play quickly, before the audio finishes loading, tries to load it again, and that fails. Each play tap starts another progress poller without stopping the old one. Leaving the screen stops the player but never frees it. Play should do nothing when there is no audio. Repeated taps should be harmless. Playback should resume rather than reload, and leaving the screen should free the player.

Right now the fragment builds mMediaPlayer and calls setDataSource(mAudioPath). If that throws an IOException, it only prints the stack trace and keeps a player that never got a data source. Elsewhere, mMediaPlayer is treated as possibly null: the teardown comment says it is null when the audio file did not exist. Yet play() calls mMediaPlayer.isPlaying() without a check, and the drag-release handler calls seekTo(sentence.getStartPoint()) without one either. In play(), the isPause flag is set only after a pause. So a second tap while prepareAsync is still running calls prepareAsync again, which MediaPlayer rejects in that state. Even after a successful prepare, isPause stays false until the user pauses. Each call to play() also overwrites mSubPosition with a new 50 ms interval and never unsubscribes the old one, so pollers pile up. Teardown calls stop() but never release().

My fix is to make "no player" a real state. When setDataSource fails, I release the player and set it to null. play() returns early on null, and the seek on drag release is wrapped in a null check. In teardown I release after stop and null the field, so a later play() or drag is a no-op rather than a call on a dead player. I considered adding a separate "audio missing" flag, but the existing null convention already carries that meaning, and keeping one convention is simpler.

For the prepare race I add an isPreparing flag. It is set just before prepareAsync, and a tap that arrives while it is set returns early. In onPrepared I clear isPreparing and set isPause to true. isPause then really means "prepared, use start()", so I widen its doc comment to match. Before creating a new interval, I unsubscribe any existing mSubPosition. One edge case: the early return for isPreparing happens before a new poller is made. That is correct, because the first tap's subscription already exists. The guard does run after setOnPreparedListener is reassigned, but the new listener does the same thing each time, so that does no harm.

Tests should check four things. play() and a drag release with a missing file do not crash. Two quick play taps cause exactly one prepareAsync. Play, then pause, then play calls start() without preparing again. Only one position subscription is live after several plays.